The DeviceSdk interface does not line up with the types the rest of the app now uses. Its default Observable factories create anonymous ObservableOnSubscribe objects whose callback method is named b. RxJava never calls that name, so these defaults do not work as real subscriptions. The contact sync defaults still take the old callback.SyncCallback type, while the implementing managers now take the shared contacts listener type. The interface should compile against RxJava and against the current contacts listener, so that implementations override it cleanly and callers get working default observables.

Today DeviceSdk has several default methods, queryScreenOnDuration, queryWorkOutManageInfo, setWorkOutManageInfo, getDeviceOperatorState and queryBtState. Each builds an Observable from an anonymous io.reactivex ObservableOnSubscribe. The overridden method in each is called b, and it is marked @Override. RxJava's ObservableOnSubscribe declares subscribe(ObservableEmitter), so these classes do not implement the interface. The @Override does not match anything real. Both syncContacts and syncSosContacts take a callback.SyncCallback. YcbtSdkManager and UteAtbSdkManager are moving to app.contacts.ContactsSyncListener, and their @Override annotations will only hold if the interface uses that same type.

The fix is mechanical and follows the rest of the change set. ContactsLoader and SportHistoryLoader are also moving to io.reactivex.ObservableOnSubscribe with a subscribe method, so I rename each b to subscribe and leave the bodies alone. I also switch the import and both sync parameter types to ContactsSyncListener. One option is to keep SyncCallback and adapt inside each implementation. I reject it because the managers already declare ContactsSyncListener, and a second callback type for one job only spreads confusion.

The emitted values and their edge cases stay exactly as they are. queryScreenOnDuration emits 5 and never completes. queryWorkOutManageInfo emits null, and RxJava 2 rejects a null onNext, so that default will surface as an error once it is actually wired. I am not changing that behaviour here, and consumers of that default probably need a look. setWorkOutManageInfo echoes its argument, which has the same null concern if it is called with null. getDeviceOperatorState reports monitor state 0, and queryBtState emits true. None of these call onComplete, so subscribers that wait for completion will hang. That is also untouched.

Outside this file, every implementation and caller of syncContacts and syncSosContacts has to pass a ContactsSyncListener. UteAtbSdkManager casts that listener to ContactsSyncCallbackQuiet, so I should confirm the casting classes actually implement ContactsSyncListener. Any remaining references to callback.SyncCallback need checking. A test should subscribe to each default observable and assert the first value: 5, the echoed argument, a DeviceOperator with monitor state 0, and true. For queryWorkOutManageInfo it should assert whatever error or value the RxJava version in use produces. A compile-level check that both managers override the sync methods with the new type would pin down the signature change.